The departure test that closes an order can be flaky. It waits only for the completed-order title to appear among the screen's texts. When the completed order's tabs are still being built, the screen can be read before it is laid out, so later checks see a half-built view. The test should wait until the screen has settled.

At the end of the close-order flow the test clicks mainButton twice. It then waits until order_bottom_completed_order_title shows up in Screens.texts(activity) and asserts that the server's order status is "completed". When the order completes, the completed order's tabs are probably created anew. The title text can therefore be present while a layout pass is still pending, and reading the screen at that moment gives an unstable view.

I'll add a second condition to the same waitUntil: the activity's window decorView must no longer have isLayoutRequested set. This keeps the check inside the existing poll instead of adding a separate pump or sleep. It also matches the approach OrderSteps.dialog is adopting, where a dialog is only read once its decorView is laid out. A comment explains why. The status assertion stays the same. The test should pin down that the title is read only from a fully laid-out screen.